Two defects show up in the data transfer path. Error responses carry a header length of 10, but the body that follows the header is only 7 bytes, so peers misread the packet. Large numeric attributes also fail to survive an encode/decode round trip. A SessionID of 72057594037927935 (2^56 − 1) should come back unchanged, and the error header should state the real length.

In GTPDataTransferRequest, the error reply builds a 7-byte restResponse but sets commonHeader[3] to 10. The existing test in QMPDataTransferTest accepted 10 and so hid the bug. I'll fix the constant and change the expected byte in the cause-code loop to 7. The rest of the expected packet stays as it is.

The numeric fault is in GTPUtil. Each output byte is computed as currentValue / Math.pow(256, size-1). That converts the long to a double, which cannot hold 2^56 − 1 exactly, so the top byte comes out wrong. The loop already computes value2 as a long, so dividing by it keeps everything in integer arithmetic, and I'll use that instead of adding a new helper. I'll also check string-typed values, since GTPElement.getStringValue calls toString() on what is probably a byte array; it should build a String from the bytes. The signed size check in GTPUtil is also being corrected so that one byte holds -128..127. For the test, I'll build a client event with SessionID 2^56 − 1, encode it, parse the packet back, decode it, and assert the same string comes out. That value puts set bits in every one of the seven low bytes, so it exposes the precision loss.